The test launcher can start and restart the app, but it cannot simulate the system killing the process while an activity is in the background and then bringing that activity back from its saved state. Because of this, a real bug goes untested. A film opened from an order notification stops loading its order if the process ends before the order arrives, and comes back empty. Tests need a way to save an activity's state, end the process, and recreate that activity from the saved state with fresh screens.

Right now `restart` disconnects the websocket helper and swaps a new Dagger component into `App.appComponent` through reflection. It then calls `launch()`, which begins from the launcher intent and keeps none of the activity's state. Process death is different. The activity is paused, stopped, saves its instance state and is destroyed. The process then goes away, and Android rebuilds the same activity from its own intent and that saved Bundle. Fragments, retained ones included, are recreated from that state. The FilmFragment bug depends on this. It clears "id" and "source" from its arguments as soon as it subscribes, not when the order arrives. If the process ends in between, the restored fragment has neither an id nor a film.

I am moving the component rebuild out of `restart` into its own helper, so that a restore can reuse it without also launching from the start. `start(Intent)` gets an overload that takes an optional Bundle and calls `setup(state)` when a Bundle is given. The new `restore(Activity)` finds the activity's controller in `running` and walks it through pause, stop, saveInstanceState and destroy. It then makes a new process and starts the activity again from its own intent with the saved state. An activity that this class did not start gets an IllegalArgumentException rather than a silent launch. I deliberately keep `restart` going through `launch()`, because that is a different scenario.

On the fragment side, the argument removal moves into `onNext`. A recreation that happens before the order arrives then loads it again, and one that happens after does not. The test holds `server.backend` so the order stays unanswered. It delivers the notification intent, restores the activity, and then checks that the film's title appears. That pins down the exact failure.